While placing a quartermaster's composter or field, right-clicking into open air sends a placement request for whatever position the miss result carries. The player is not told to look at a block. Clicks that hit no block should be treated as "look at a block" instead of being sent as a farm target.

In QuartermasterFarmEditorClient, the use handler, once editing with a player present, checks only that client.hitResult is a BlockHitResult before calling ClientSoldierNetworking.setQuartermasterFarmTarget with its block pos. In Minecraft, a miss is usually still a BlockHitResult, with type MISS and a position at the end of the reach. So the instanceof test passes for open air, and a bogus target goes to the server. The fix is to also require hit.getType() == HitResult.Type.BLOCK, which needs the HitResult import. I prefer this to checking the block state at the position. The hit type is the direct signal of whether anything was struck, and the server can keep judging whether the block is a valid composter.

A miss then takes the no-block path, which probably shows the look_at_block message. That path still needs a look. The use should still be consumed so the held item does nothing while editing. The manage-screen test should right-click into open air at 2 75 3 before the stone-floor click. It should assert that look_at_block appears, and that composter_invalid and composter_set still appear.